The retry-forwarding adapters name the same two boolean arguments differently. One calls them isSkipError/isCancel, another debug/propagate, and CoroutineTask calls its retry flag debug. The names hide what the flags mean and clash with the callback's role. I want consistent, accurate names so retry forwarding is readable and is not misused.

Today the adapter in CompositeTask that forwards a child's retry takes isSkipError and isCancel. When isSkipError is true it clears composite.error, then posts to the child's thread and hands both flags unchanged to the child's own retryCallback. The ThreadSwitchTask adapter does the same thing but names the pair debug and propagate, and its comment ties clearing the error to "debug mode". The flags carry one meaning across adapters, so the divergent names mislead. "Skip error" reads as the opposite of retrying, even though the first flag is what triggers clearing the error so the parent can continue.

I am renaming the parameters to retry and force wherever they appear. That covers both adapters, the inner invokeCallback, ThreadSwitchTask's comment, and doRetry in CoroutineTask. The meaning stays the same, so the argument order and the rule "clear the error when the first flag is true" must not change. In ThreadSwitchTask the local named retry would shadow the new parameter, so it becomes callback. Tests should check that a retry forwarded with the first flag true clears the composite's error, that one with it false keeps the error, and that both flags reach the child callback on the child's thread.